The machine start command brings the app up under Robolectric. It goes through the welcome screen, ticks the agreement, grants the permissions and stops at the home screen. That leaves the device side of the app unreachable from that command. The connect screen now shows found devices and opens the home of the connected device's product line. I want the start command to go further on request. Given a product line (0 AI speaker, 1 BT mate, 2 ADV earphones), it should open the connect screen from the drawer, connect that line's device and show and save that line's home screen. Without a choice of line, it should behave exactly as it does today.

Today AppStart launches WelcomeActivity, accepts the agreement, grants the permissions with GPS on, relaunches and shows the home screen. At each step it prints the visible texts and saves a picture under target/screens/. Then it ends. The connect screen now scans for the StandInDevice profiles and opens the home class matching the profile's sdkType, via getHomeActivityClass. The start command never gets there, so no one can see those line homes by running the app this way.

I'll read a system property `line` at the end of the run. If it is missing or empty I return at once, which keeps the plain start unchanged. Otherwise I pick the profile at that index in StandInDevice.TABLE. The scan list shows device names, so before scanning I give every profile's remote device its name through the Bluetooth device shadow. Then I open the connect screen the way a user would: performIdentifierAction on the connect_device item of the NavigationView menu, followed by the next started activity. That is better than building BluetoothConnectActivity directly, as the new connect test does. The point of this class is to walk the real path from home.

On the connect screen I look through the BluetoothDeviceAdapter items for the profile's address and click that holder's item view. I use findViewHolderForAdapterPosition rather than a measure-and-layout pass. That assumes `launch` leaves the list laid out; if the holder comes back null, I'll need an explicit layout like the test's. After a second of idling, the connect screen's next started activity should be the line's home. I launch it and show it as "home-" plus the sdkType.

On edge cases, a `line` outside 0..2 just throws from the list lookup. That is acceptable for a manual command. If the address is not found, nothing is clicked and getNextStartedActivity is probably null, so launch would fail loudly. The class comment needs a line about -Dline. I'll check this by running it with each value and looking for a screen picture of the matching home: MainActivity, BtMateMainActivity or ADVHomeActivity. The per-line assertions belong to BluetoothConnectActivityTest, not to this runner.